The script-facing wrapper types don't agree on how they are annotated. Some use PcsoftName, some WLName, and their argument creators are imported from creation, creators, factory or creator. The xlsCommentaire wrapper should follow the single shared annotation and creator package, so type-name registration works the same way everywhere.

WDXLSCommentaire is exposed to scripts under the name "xlsCommentaire" through the annotations.PcsoftName annotation. It imports ArgObjectCreator from a package called creation. Its sibling wrappers each do this differently: the other XLS classes use creation, the JWT and AuthToken classes use creators, the OpenAPI classes use factory, and the PDF watermark uses WLName. Whatever scans these annotations and creators has to handle every variant, or some of them probably get missed. The fix is to settle on annotations.TypeName and creator.ArgObjectCreator, which the OpenID types already partly use for creator.

For this class the change is small. I swap the two imports and replace @PcsoftName with @TypeName, keeping the name string "xlsCommentaire" exactly as it is. The old packages still need a check for remaining users before they go. A test should confirm the type still resolves by "xlsCommentaire" and that its CREATOR is still found.